The bottom bar view keeps each button's advice area typed as the concrete bottom-bar advice class, although all it does with the area is hand it to the effect manager. That ties the view to one implementation. It should hold the area only as the type the effect manager works with, and registration should behave exactly as before.

Right now, for each button, the view builds a fake `UserAdviceAnimationPerformer` from `UserAdviseAnimationFactory`. It then gets an advice area from `BottomBarButtonAdvice.createFor` and passes it to `effectManager.registerFakeArea`. The view calls nothing specific to `BottomBarButtonAdvice` on that object. So declaring the local as the concrete class only adds a dependency the view has no use for. The effect manager package has a touch-area type for advice, `AdviceTouchArea`, and that is what the view should declare and import.

I'm not adding a cast, and I'm not leaving the concrete type in place. Probably `createFor` returns this abstraction or a subtype of it, and `registerFakeArea` accepts it. I still need to check both signatures so the assignment and the call compile without a cast.

The surrounding comment says rebinding does not unregister earlier areas. This change leaves that as it is; it is a separate issue.

A test should pin down that each bound button still registers exactly one advice area with the effect manager, tied to its position and width. Since only the declared type changes, the main check is that everything compiles and runtime behaviour is unchanged.